Closing an image input stream after decoding currently takes a hand-written nested try/catch that swallows IOException, copied into more than one fragment. I want that boilerplate replaced by a single shared quiet-close helper, so the decode paths read cleanly while keeping the same best-effort close behaviour.

In NumberInviteFragment the bitmap loader returns BitmapFactory.decodeStream(input) and, in a finally block, calls input.close() inside its own try that catches IOException with a "nothing to do" comment. ImagePreviewFragment repeats the same pattern around decodeStream(inputStream, null, options). Nothing is wrong at runtime. It is just noisy boilerplate. Guava's Closeables.closeQuietly(InputStream) does exactly this swallow-on-close, so I'll use it rather than write a project-level helper. I need to check that Guava is already on the classpath and that the version in use still has the InputStream overload, since the general Closeable variant was deprecated at some point.

Once the manual catch is gone, the java.io.IOException import becomes unused in both files and should be dropped. In ImagePreviewFragment the FileNotFoundException import stays. A test should confirm that decoding still returns the bitmap and that a stream whose close() throws does not propagate an exception.